The feedback screen crashes when a user attaches an image picked from the Downloads provider whose document id is not a plain number. It also crashes when the chosen content has no file-path column. Pulling to refresh after the list has reached its end never loads more pages. Picking an image should not crash, and a refresh should make paging work again.

When the document URI comes from the downloads documents authority, the resolver passes docId to Long.valueOf and appends it to the public_downloads URI. Some providers hand out non-numeric ids, and then Long.valueOf throws NumberFormatException, which nothing catches. I'll wrap that branch and leave imagePath unresolved when parsing fails. That is simpler than trying to interpret every id format, and callers probably already have to cope with a null path from the other branches. That needs a look. In queryImagePath, getColumnIndex returns -1 when MediaStore.Images.Media.DATA is absent, and getString(-1) can throw. So I read the column only when the index is 0 or greater, and otherwise path stays at its default.

In requestFeedback, refresh resets pageIndex to 1 but leaves noMore as it was. Once the last page has set noMore, a refresh reloads page one, but later load-more calls are probably still blocked. Clearing noMore next to the pageIndex reset fixes that. Tests should cover three things: a downloads URI with a non-numeric id gives no crash and no path, a cursor without the DATA column gives a null path, and a refresh after the end of the list lets paging continue.